In the gallery activity, the field that caches the colour resolved by ColorResolver is named `themeId`. That reads like a theme resource ID, not a colour value, which misleads anyone maintaining it. The field should have a name that says it holds a resolved colour, and activities that cache the same value should use one consistent name.

The activity declares `int themeId = -1`. On creation, if it is still -1, it assigns `ColorResolver.resolveColor(this)`. So -1 stands for "not yet resolved", and the field then holds a colour returned by the resolver, not a theme identifier. The custom-page activity caches the same resolved colour in a field called `adConfig`, which is even further from what it holds. I'm renaming both to `swatchColor` so the name matches the content and the two activities agree. I'm keeping the -1 sentinel and the resolve-once check exactly as they are.

This is a pure rename, so behaviour should not change. One edge case stays as it is: a resolved colour that happens to equal -1 (opaque white as an int) reads as unresolved, so it gets resolved again. Every reference to the old field in this class has to move to the new name, and other places that read `themeId` still need a look. A test should confirm the field starts at -1 and holds the resolver's value after creation.